The category click and confirm-delete listeners, along with the diary list adapter, are hard to read. Their constructor parameters are called things like adapter2. Their locals carry leftover "friend"/"fcontact" names, as in fcontactdao and fcontacts5, that have nothing to do with diaries. The empty-list fallback also builds a second TextDao and never uses it. I want these names to describe what they hold and the dead object gone, with the delete-category behaviour left exactly as it is.

In EditCategoryClickListener the constructor takes adapter2 only so it can assign it to the adapter field. In the delete branch the TextDao is named fcontactdao and the diary list it returns is fcontacts5. When the category list ends up empty, the code creates a new TextDao called dao and never touches it. It then calls addLeiBieName("暂无分组") on fcontactdao anyway. The naming is probably inherited from a contacts-style template. Either way, it hides that these objects are diaries and categories.

I'll name the constructor parameter adapter, the same as the field, and assign it with this.adapter. I'll rename the DAO to textDao and the result to texts, and drop the unused dao allocation. I'll make the same edits in CategoryClickListener and both confirm-delete listeners, where dao2, fcontact and di/i become textDao, text and dialog/which. DiaryListAdapter gets the same cleanup. Its fText local only held getAlarmClockTime() again, so it goes away in favour of alarmTime. Nothing changes at runtime, so I won't touch the index-based remove(position) or the placeholder logic. The one thing to watch is a shadowing slip. If a constructor assigned adapter = adapter without this., it would leave the final field unassigned, and the compiler would catch that. A quick manual check should confirm two things. Deleting an empty category removes it, and a non-empty one still goes through confirmDelete. Emptying the list still shows and stores 暂无分组.